The add-reminder screen for client clues no longer builds. Its layout's view IDs have been renamed, so the code still refers to the old binding names for the label title, the label background divider, the time field and the save button. The list adapter is also fed through a call whose name, `U`, gives no hint of what it does. The screen should compile again and behave exactly as before: the label section and list appear once data loads, tapping the time opens the picker and shows the chosen time, and tapping save submits the reminder once.

Today the activity reaches its views through binding properties that no longer match the layout. After a successful load it makes `tvLabelTitle`, `viewLabelBg` and `recyclerView` visible. `initListener` attaches the throttled time and save listeners to `tvTime` and `tvSave`. The date-selected callback writes the formatted time into `tvTime`. The two click listeners hide the keyboard using those same views. The layout now produces `textView2`, `dividerView1`, `textView4` and `textView3` instead, so each of these references other than `recyclerView` breaks. I only repoint them and leave the behaviour alone: the 300 ms throttles, the "yyyy-MM-dd HH:mm" format and the picker setup stay as they are.

The adapter call `adapter.U(data.list)` is unclear by name. It is the call that replaces the adapter's list, so I switch it to `setNewInstance`, the adapter's named method for that. This matches the other screens in the same sweep. The clue detail screen moves to `pagerIndicator.getPagerTabView`, and the customer fragment's refresh layout moves to `finishRefresh` and `finishLoadMore`. I could simply rename the layout IDs back, but the other screens are being aligned to the regenerated binding names too. Keeping one convention across them matters more than keeping the old names here.

One point deserves attention. After setting the list, the code still calls `notifyItemRangeInserted(0, adapter.data.size)`. As the comment says, that range only makes sense if the adapter held nothing before. `setNewInstance` probably also issues its own refresh notification, so the extra notify needs a look in case it clashes. I am not changing that call in this pass, so its current behaviour carries over unchanged.

Other screens that share these renamed layouts or the adapter base class also need checking, along with whatever layout files were regenerated. To verify, the build must compile. After a non-empty load, the label title, divider and list should become visible with the items shown. Choosing a time should put the formatted value into the time field, and reopening the picker should start at that chosen time. Two quick taps on save within the throttle window should call `saveRemind` only once.